On the deco linkage screen, tapping any of the three deco buttons (Type A, Type C, or Type C free ratio) before picking a photo from the album passes a null path into building a File. The buttons should do nothing until a photo has been picked, so the screen no longer breaks when tapped too early.

`inputPath` is set only after a successful album pick, and its own comment says so. Each of `onClickDecoWithTypeA`, `onClickDecoWithTypeC` and `onClickDecoWithTypeCFreeRatio` starts by calling `Uri.fromFile(new File(inputPath))`. If the user taps one of them first, `new File` gets null. That is the whole cause. The three handlers share the same first step, so all three need the same treatment.

I add an early return at the top of each handler when `inputPath` is null. That matches the "do nothing" outcome and touches no intent-building code. Disabling the buttons until a pick succeeds would look nicer, but it would need view lookups and state changes elsewhere in the activity. Showing a message would add UI text. The plain guard is the smallest fix. I also update the field comment so it no longer describes the null pass. The test should tap each of the three buttons with no pick done, check that no activity is launched and nothing throws, then pick a photo and check that each button still launches its edit intent.